Several test classes each carry their own private copy of the same small helpers. One types text into a screen's field. One hands a started screen's result back to the screen that started it. One lays out a RecyclerView so that a given row can be tapped. StaffTest even writes the result hand-back out in full at each call site. The copies should live once in the shared test helper class, so that all tests use the same behaviour and new tests don't copy it again.

Right now RequestsTest and MarketplaceTest each define a private static type that casts findViewById to EditText and calls setText. RequestsTest also has a private returnTo that calls shadowOf(form).receiveResult with the started activity's intent, result code and result intent. StaffTest writes that same receiveResult call out inline at three places. MarketplaceTest's tapRow measures the list at 480 by 1600 exactly, lays it out at those bounds and takes findViewHolderForAdapterPosition(position).itemView. The measure-and-layout step is needed because a list that is not attached to a window lays out no rows.

I am moving all three into Program as static helpers: returnTo(caller, started), type(screen, field, text) and row(list, position). Program already holds the shared click, settle and takePhoto helpers. I rename the first parameter of returnTo to caller because it is no longer always a form. tapRow stays in MarketplaceTest, because its click-then-settle(800) steps are specific there; only the layout part goes to Program.row. Program gains the EditText and RecyclerView imports, and MarketplaceTest drops them. row still returns null.itemView as an NPE if the position is not laid out within 1600 pixels; that behaviour is unchanged. This is a refactor, so the existing tests passing unchanged in behaviour is the check. Other test classes may have similar copies and probably need a look.